Several Robolectric tests start a local web server in a temporary folder, point the app's server URL at it, and stop it afterwards, each in its own hand-written copy. The copies differ: this offline-maps test never restores the old server URL. Test setup should be one shared, reusable step, so each test only states what files it serves.

Today WorldMapViewTest holds a TemporaryFolder rule and a WebServer field. In setUp it writes the tile zip into the folder, starts a WebServer on port 0, sets Settings2.serverUrl to its url(), and builds MainActivity. tearDown stops the server. Unlike OtherOptionsActivityTest and UploadActivityTest, it does not put the old Settings2.serverUrl back, so the static URL keeps pointing at a stopped server after the test. ThermalAssistantTest and TerrainProfilePanelTest repeat the same block, plus permission grants and location fixes.

I plan to put the folder, server start, URL assignment, stop and URL restore into one JUnit rule, AppTestSupport.Server, with getRoot() exposing the served directory. A rule beats a shared base class because OtherOptionsActivityTest and UploadActivityTest already use AppTestSupport statics and the rule handles cleanup even when a test fails. JUnit runs rules around @Before, so the root exists and the server is up by the time writeTileZip(server.getRoot()) runs. Files written after the server starts are probably still served, since the server reads from its root directory on each request, but that is worth a check. This test keeps building MainActivity directly because it does not need the location permissions that startWithAllPermissions grants. The other server tests switch to the rule as well. The existing tests should still pass unchanged, proving the tile is served from the rule's root. A check that Settings2.serverUrl returns to its prior value after a test would pin down the restore.